The image fields that ResourceLoader fills on the game canvas have names that do not match what they hold. hudImage holds the court map, digitImage holds the level-1 enemy walk sheet, explosionImage holds the level-2 enemy walk sheet, gameOver decides which player's sheets to load, and gameOver2 only means that loading has finished. Reading or changing the loader, the enemy code or the tests means working out every name from the file path next to it. The fields and flags should be named for what they contain or mean. Behaviour has to stay exactly the same.

Right now ResourceLoader.run fills a long set of canvas fields. The first time through, it sees that the map field is null and loads every shared sheet: ball, city map, fireball, the enemy01 sheets, skill effect, hit effect, shadow, stateprop, rolling ball, skill ball count, basket, the two background characters and prop. Each load after the ball is followed by a bump of frameCounter, which the comment says adds 18 progress steps. Level 1 then swaps in the tree map and the enemy03 sheets, and level 2 swaps in the site map and the enemy02 sheets. A boolean picks the P1 or P2 player sheets. The method then sleeps in steps until frameCounter is over 150 and sets a flag that pauseApp reads.

The trouble is that none of the names fit. The boolean that picks P2 is called gameOver and the done flag is gameOver2. The map is hudImage. The enemy sheets are spread across digitImage*, explosionImage*, doorImage, arrowImage and buttonImage3. The player sheets include backgroundTile and iconKey. The int tables follow the same pattern: frameTable, itemTable and enemyTable really describe shadow.png, stateprop.png and prop.png. Anyone reading Enemy or the level tests has to look up each field in the loader to learn what it is.

I'll rename each field after its resource. The map becomes courtImage, and the shared sheets become fireballImage, shadowImage, statePropImage, propImage and so on. The enemy sheets become enemyNWalk, Fire, Skill and BruiseImage, with N matching the file number: enemy1 for level 0, enemy3 for level 1 and enemy2 for level 2. The player sheets get a player prefix. The two flags become playerTwo and loaded. I could have numbered the enemies by level instead, but following the file names keeps the loader obvious and avoids one more mapping. I'm keeping this to a pure rename. The order of loads, the frameCounter bumps, the level checks, the 20 ms sleep and the 150 threshold all stay untouched, because the loading progress display depends on those counts.

There are a few things to watch. The null check that guards the first-time block has to move to courtImage along with the rename, or the shared block would run on every level. courtImage is also overwritten for levels 1 and 2. That is fine, because the check only cares whether it is null. The P1 branch bumps frameCounter before its first load and the P2 branch does not, giving 9 steps against 8. I'll only update the comment wording about playerTwo and leave that asymmetry alone.

Everything else that reads these fields has to change at the same moment. GameCanvas declares them, along with the renamed tables such as shadowRects, statePropRects and propRects, and the HUD_PLACES comment mentions the old table name. Enemy builds its shadow, effect, health bar, fireball and bomb sprites from them. Any player or HUD drawing code probably does too and needs a look. Reflection-based tests use field names as strings, so a missed string would fail quietly rather than at compile time.

The tests should pin down the behaviour across the rename. After start, loaded should be true, and every Image field should be non-null except the enemy2 and enemy3 sheets and overlayImage. In the level test, courtImage should have the expected colour for each level, the enemy's image should be the same object as enemy1WalkImage, enemy3WalkImage or enemy2WalkImage in turn, and loaded should be false while the next level is loading.